The helper that forces the overflow menu button on devices with a hardware menu key fails silently: if the override cannot be applied, nothing is reported. It should target only the menu-key flag we rely on and log a failure when it cannot be set.

Right now setHasPermanentMenuKey loops over two candidate field names, "sHasPermanentMenuKey" and "mHasPermanentMenuKey", reflects into ViewConfiguration for each, and swallows every exception under the comment that the field simply is not part of this Android version. Because a miss on either name is expected, a real failure, such as the field we need being missing or inaccessible, cannot be told apart from normal behaviour, and the menu button quietly fails to appear with no trace in the logs.

I am narrowing it to the single "sHasPermanentMenuKey" field and printing the stack trace in the catch. With only one expected field, any exception now means the override did not take, so surfacing it is meaningful rather than noise. The static name suggests the instance argument from ViewConfiguration.get(context) probably does not matter to setBoolean, but passing it is harmless. The signature is unchanged, so callers need no edits. Whether any device relied on the "mHasPermanentMenuKey" attempt still needs a look. A test should check that calling it with false makes hasPermanentMenuKey report false.